The sleep schedule bottom sheet is hard to read and maintain. It calls framework and helper methods through short, meaningless names, and it builds its mission label with a different helper from the one the alarm editor sheet uses. The behaviour should stay exactly as it is: a full-height sheet that dismisses when hidden, snaps back to expanded when dragged, and shows the same time, duration, ringtone and total-sleep texts. Every call should go through a clearly named, standard API, so the next person can follow the code and the two editor sheets stay consistent.

Right now `SleepTimeDialog` gets its context and activity through `j()` and `f()`. It closes itself with `r0()`, reads strings with `B(...)`, and runs its creation work in an override called `I(Bundle)`. It reads the sheet behaviour from the coordinator layout params field `a`, then drives it with `C`, `z`, `D` and by touching the callback list `I` directly. It formats times and durations through `o_2.e` and `o_2.f`, and gets the status bar height through `o_2.d`. It works, but none of these names say what they do. The comment about the expanded height even has to describe the height as "the value from o_2.d" because the helper name tells the reader nothing.

The fix is to make the meaning visible without changing any behaviour. `I` becomes `onCreate`, and `r0` becomes `dismiss`. `B` becomes `getString`. `f` becomes `getActivity`, and `j` becomes `requireContext`. On the behaviour side, `a` becomes `getBehavior()`, `C` becomes `setPeekHeight`, `z` becomes `getPeekHeight` and `D` becomes `setState`. The `o_2` helper gets a descriptive class name, `TimeFormatter`, with `statusBarHeight`, `formatTime` and `formatDuration` in place of `d`, `e` and `f`. The alarm editor sheet, the stopwatch fragment and the sleep alarm adapter use the same helper, so they have to move to the new names at the same time or the build breaks. That includes `formatStopwatch` for the old `a`. Other callers of `o_2` probably exist and still need a look.

For the mission text I'm dropping `MissionLabels.getLabel` in favour of `AppHelpers.getModeLabel`, which the alarm editor already uses. That keeps both sheets on one label path instead of two. I still need to confirm that `getModeLabel` gives the same text for the sleep settings' `label` and `alarmTypeId` that `getLabel` did.

The callback registration is the one place where the shape of the code changes. At the moment it checks whether the behaviour's internal list already contains the callback and adds it only if not. I'd rather call `addBottomSheetCallback` than reach into that list. I believe the library method already skips a callback that is registered, but I should check the version in use before relying on that. The comment about guarding against double registration stays, and it should still be true. In practice the callback is a fresh anonymous instance on each `onCreateDialog`, so a duplicate is unlikely anyway.

Moving from `j()` to `requireContext()` means the call throws instead of passing null if the fragment is detached. Inside `onCreateDialog` the fragment is attached, so that is fine there. The static `updateMissionText` is called from this package's listeners, probably only while the sheet is showing, but that is worth confirming. `getActivity()` in `onCreateDialog` behaves as `f()` did, so the peek height still equals the display height. The expanded height is still that height minus the status bar height. Dragging still forces the expanded state, and hiding still dismisses.

A test should pin down the behaviour that is meant to stay the same. After the sheet is created, the peek height and container height should equal the display height. On expand, the container height should be the display height minus the status bar height. A drag should put the sheet back in the expanded state, and a hide should dismiss the dialog. On the text side, the sleep and wake times should format as before, and snooze and reminder lead times should render as durations. The total-sleep string should drop a zero part and use singular units for one hour or one minute. The mission label should match what the alarm editor shows for the same inputs.